The fiber support closing code cannot use the standard HTTP client API. Its three requests (ONU authorization, fetching justifications, reporting the service) are typed and wired through call, callback and response types with unclear names such as `d_2`, `f_2`, `t`, `N`, `a` and `b`. It also imports `MaintenanceReportRequest` from a `reporte` package, while the other closing helpers now expect it under `Fechamento.report`. Please move these calls to the ordinary Retrofit types and method names, and fix the import, so the code reads clearly and builds with the rest of the closing modules.

Right now the helper has three static flows. `authorizeOnu`, the justifications fetch and the maintenance report each get a call object from `ApiCalls` and return early if it is null. Otherwise they start the request with `N(...)` and pass an anonymous `f_2` whose `a` method gets a `t` response and whose `b` method gets a `Throwable`. Inside `a` the code checks `response.d()`, then that `response.a()` is not null, and then reads `response.a()` again as the body. These names are unclear. They map one to one onto Retrofit: `d_2` is `Call`, `f_2` is `Callback`, `t` is `Response`, `N` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, `d()` is `isSuccessful()` and `a()` is `body()`. The sibling helpers, the fiber activation callbacks, the migration activation and the transfer helper, are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. This class has to follow, or the types `ApiCalls` returns will not match the local declarations.

The second problem is the import of `MaintenanceReportRequest` from `br.net.rallazo.Class.Fechamento.reporte`. The other helpers are moving from `Fechamento.manutencao` to `Fechamento.report`, so the class probably lives in `report` now. The `reporte` path looks like a typo, and it will not resolve after that move. I need to check that `report` really is where the class sits. I also need to check that `ApiCalls.reportarAtendimento` takes that same type.

I'm going with a straight rename, not a wrapper or adapter around the old types. Keeping the unclear names behind a thin layer would just keep two vocabularies alive. The other helpers are moving to the Retrofit names directly in the same pass, so matching them keeps the closing code the same throughout. I'll leave the branching inside each callback as it is. The comments describe behavior I'm not changing: success text wins over an error, an empty justification list falls back to the hard-coded defaults, and the report form locks only when success is present and error is absent. This should be a mechanical translation, not a place to rework that logic.

The edge cases stay where they are, and I need to keep them exactly. A null `Call` still returns without notifying the activity. A non-successful status and a null body still take their own branches. `onFailure` still prints the stack trace and then calls `exibirMensagemOnu("Erro ao verificar se ONU foi Autorizada.", true)`, calls `setJustificativas` with the local fallback list, or raises the `Functions.alertInfor` alert in the report flow. `body()` is still called twice, once for the null check and once for the assignment. With Retrofit that returns the same cached object, so it works, but I might pull it into a local.

Beyond this class, `ApiCalls` has to declare `Call<...>` return types for `autorizarOnu`, `fetchJustificativas` and `reportarAtendimento`, or the build breaks. The Retrofit dependency also has to be on the classpath. In the other files, `call.a().i()` becomes `call.request().url()`, and `AtendimentoRepository.salvar` is renamed to `save` there. That rename doesn't touch this file, but I should grep for any leftover `j.` imports across the project.

For tests, I'd mock `Call` and capture the `Callback`. For each of the three flows I'd drive `onResponse` with a successful response and a body, a successful response with a null body, and an unsuccessful status. I'd also drive `onFailure`. The tests should confirm the ONU failure message and flag, that the justifications flow delivers the fallback list both on failure and when the server list is empty, and that the report form is disabled only for success with no error. A separate test should confirm that a null `Call` from `ApiCalls` produces no activity callback at all.